Robolectric tests in the app that build activities (home widget routing, splash, search, notifications and others) never close them when a test finishes. The leftover activities carry state into later tests. Each test class should clean up the activities it starts so every test runs in isolation.

HomeWidgetRouteTest, like many other test classes, starts activities through Robolectric (here via startHome) and never tears them down. Nothing destroys those activities between tests. Their references, receivers and bus subscriptions probably stay alive within the same sandbox, which can let one test affect another or slowly exhaust memory. Adding an @After to each class would copy the same cleanup code across many files.

Instead, I make the test classes extend a shared base class, ClosesActivities, in the lovepdf package next to awaitMain and tap. Its teardown closes the activities each test leaves open. That class needs a look to confirm it finds activities started both directly and through startActivity intents, and that it runs before Robolectric resets. In this file, the change is only the import and the superclass. The test methods keep the same behaviour. The existing widget-route assertions should still pass, and running tests in a different order should not change any results.